The welcome/splash screen can get stuck or crash in three situations. When fetching the push token fails, the screen does nothing and never moves on. When an ad picture URL has no query string, the app crashes while working out the file name. And when the ad download finishes or fails after the screen is already gone, it still tries to show the ad or open the main screen. The welcome flow should always move forward, or stop cleanly once the screen is gone.

Right now `onTokenError` is an empty callback. If the FCM token request fails, nothing calls `checkServerURL()`, so the flow that the success path probably starts never begins. I'll have the error path continue the same way. A missing token shouldn't block startup. In the ad code, `imageName` comes from `url.substring(url.lastIndexOf("/"), url.lastIndexOf("?"))`. When the URL has no "?", the end index is -1 and `substring` throws. I'll look up the "?" index once and fall back to `url.length()` when it is negative. That keeps the current behaviour for URLs that do have a query. The name still starts at the last "/" and includes it, which is fine because it's only used in a `contains` check against the cached path.

The download callbacks run after an async request and can fire once the activity is finishing or destroyed. I'll guard `showAdvertisingImage` and the error-path `startMainActivity(false)` with the existing `destroyed` flag. Saving the ad data stays unguarded, because caching the downloaded file is still useful. I should confirm that `destroyed` is set in `onDestroy`. Tests should cover a picture URL with and without a query string, a token failure that reaches `checkServerURL`, and a download callback arriving after destroy that neither shows the image nor starts the main activity.